On the after-sales (customer service) list, pulling up past the last page keeps sending requests even after an empty page shows there is nothing more. Each record's goods name is also wrongly labelled "数量：" (quantity). Pull-ups should stop once the list is exhausted, and the name should show alone.

The view's setLoadingEnable(enable) calls mSwipe.setLoadingMore(enable) on the SwipeToLoadLayout. That method changes the loading state; it does not turn the feature on or off. Passing false probably just stops the spinner, so the next pull-up fires another load. Passing true would start a load instead of only allowing one. The method the name asks for is setLoadMoreEnabled, which lets the layout refuse pull-ups once the presenter reports the end. I'm not adding a "no more" flag in the activity, because the layout already supports this.

In the adapter's convert, the goods name is prefixed with "数量：", which is a copy slip. The real quantity is already shown in R.id.num as "数量：x", so goodsName should carry only getGoodsName().

Tests should pin down both fixes. When the records fit on one page, a pull-up should end once it finds the next page empty, and a further setLoadingMore(true) should leave isLoadingMore false. The goodsName text of a row should equal the bare name, for example "原味薯片".